When a logged-in user opens account and safety and taps cancel account, the web page is supposed to receive the theme color, the user id, the token and the username as ordinary query parameters. Today the first parameter comes through malformed, so the page cannot read the color cleanly. The address should parse into exactly those four parameters, carrying the stored id and token, and a test should keep it that way.

S2iCancelAccountWebActivity builds its address by taking NetUtil.getCancelAccountServer() and then appending "?color=", the color, "&id=" with the stored userId, and presumably the token and username after that. The server address probably already ends with its own "?", which would leave a doubled question mark. The first key would then parse as "?color" and not "color", while id, token and username still read correctly. That would explain why the fault goes unnoticed. I still need to confirm the exact form of getCancelAccountServer() before relying on this. My fix is to drop the "?" from the activity's literal, since the server address already supplies it. I prefer this to stripping a trailing "?" from the server address, because other callers may depend on that address as it is.

I'll test this inside the existing logout test in SettingsTest. There the stored login already has id 1 and the token "stale-token". The backend has to be started with showDeleteUser set to true, since the cancel account entry probably depends on that flag. The test opens S2iAccountSafetyActivity, clicks tv_cancel_account, and builds the started S2iCancelAccountWebActivity. It then parses the last URL loaded into wv_web. The test should assert that the query parameter names are exactly color, id, token and username, in that order, which catches a stray "?" on the first key. It should also assert that id and token carry the stored values. The logout steps that follow stay unchanged.